In the dynamic feed list, mentions of users whose nicknames contain regex metacharacters (for example "(", "*", "+", "[" or ".") break. They either fail to highlight, highlight the wrong text, or crash pattern compilation. In the collapsed, truncated view, a mention that falls past the cut can also produce a span outside the visible text. Mentions should highlight reliably whatever characters a nickname contains.

Both mention-highlighting branches in DynamicStateAdapter build a Pattern by joining "@" with the raw nickname from remindUsers. A nickname such as "a.b" then matches unintended text. One with an unbalanced "(" or "[" throws at compile time, which would take down binding of the whole item. Wrapping the nickname in Pattern.quote keeps the "@" prefix and matches the literal text exactly. I prefer that over escaping characters by hand, and over moving to indexOf loops, because the surrounding Matcher/find structure can stay untouched. I apply it in both the truncated branch and the full-text branch so they behave the same.

The truncated branch has a second issue. Per the existing comment, matching runs against the full untruncated text, while spans go onto spanStr, the shorter prefix. A match whose end lies beyond spanStr.length() would give setSpan out-of-range offsets. I add a check at the top of the find loop that breaks when mEnd exceeds spanStr.length() while the nickname still appears in spanStr. Matches come in increasing order, so nothing after that point can fit either. A mention that straddles the cut is simply not highlighted. Tests should cover a nickname with metacharacters in both branches, and a truncated post whose last mention lies past the truncation point.